The test suites repeat the same boilerplate in several places. The neighbour tests copy a seeded event a number of times with fresh ids and older times. Other tests drive the main looper for a stretch of real time. Each test carries its own copy of this code. I want one shared version of each, so the tests stay short and cannot drift apart.

In MyNeighboursTest, the page-two refresh check does its own setup. It looks up event "n-1" with Backend.find and makes 10 deep copies with ids "n-1-0" onward. Each copy gets a createTime of 1714000000000L minus the index, and all go into the events table. NeighboursTest does the same thing for "n-2" with 9 copies. I move that loop into one package-level static method on NeighboursTest that takes the table, the id and the count, and both tests call it. NeighboursTest already imports JsonObject and Backend, so it is the natural owner. A separate helper class would be one more file just for this. Once MyNeighboursTest no longer builds the copies itself, its JsonObject and Backend imports go unused, so I drop them.

The same cleanup covers the looper spinning. MeTest's private runForASecond and MyIntegralTest's inline loop become one time-bounded runFor in TestSupport. MyIntegralTest then no longer throws InterruptedException and drops its Looper import. The copies must keep the same ids, times and counts, so the existing page-size assertions of 10 items still pin down the behaviour.